When the chapter, special-list or testing-points screens of the question bank are opened with "model_vip_state" set to true but without a "flistener" argument, the VIP-only flag is silently dropped. A signed-in user who is not a VIP can then open VIP-only content instead of seeing the "本项目只有VIP成员可以学习哈!" dialog. These screens should respect "model_vip_state" whether or not a no-data listener is supplied. This matters because some callers never pass a listener, and the VIP restriction should still hold.

In `QbankTestingPointsFragmentNew.initView`, `QbankTestChapterFragment` and `QbankSpecialListFragment`, the arguments are read inside a try block. The "flistener" parcelable is read first and cast with a non-null `as QbankHomeNotDataListener`. Only after that is `vipState` read from "model_vip_state". When "flistener" is absent, `getParcelable` returns null and the non-null cast throws. The catch only logs, so the `getBoolean` line never runs and `vipState` keeps its default of false. The existing comments even say so. As a result, a caller that passes only the VIP flag gets a fragment that treats its content as free.

The smallest fix is to make the cast nullable, `as QbankHomeNotDataListener?`. A missing listener then becomes null and execution reaches the `vipState` read. A wrongly typed parcelable should still throw, which keeps that path as it is. I could also reorder the two reads so `vipState` comes first, or split them into separate try blocks. But the nullable cast states the actual intent, that the listener is optional, and it leaves the ordering alone. I update the comments in all three fragments to match. I still need to check that the listener fields are declared nullable, and that every place that uses them copes with null rather than assuming a listener is always present.

The test signs in a non-VIP user and sets the subject to 12. It hosts `QbankTestingPointsFragmentNew` in `QbankPSCListActivity`'s `qbank_list_frame`, with arguments that have "showTitle" false and "model_vip_state" true and no "flistener". It waits for "会计法律制度", taps it, and asserts that the latest dialog is showing and contains the VIP-only message. This pins down the missing-listener case directly.